The partial-score row model can't be used or maintained as it stands. It extends and overrides types and methods with unclear names (h_2, a, e, and others) instead of the Epoxy library's public data-binding model API. So it doesn't line up with the real base class and callers can't read what each hook does. Rewrite it against the library's public types and method names, keeping its binding and validation behaviour. Give callers chainable setters for its five bound values (maxProgress, progressValue, name, scale, tint) so rows can be built fluently.

Right now PartialScoreBindingModel extends k.a.a.h_2 and implements k.a.a.y and PartialScoreModelBuilder. Every hook is a one-letter override. a(Object, int) is the post-bind step: it casts the holder to h_2.a_2, notifies the bound listener, then calls a(String, int) with "The model was changed during the bind call." There are two e overloads for unbind, one taking q_2 and one taking Object. There are also paired Object and q_2 overloads for the visibility callbacks. a(long) returns k.a.a.s, and a(n_2) calls addInternal and then b. Nothing in the names says which library contract each one satisfies, so I can't tell by reading whether an override is correct.

The fix is to write the class against Epoxy's public API. It will extend DataBindingEpoxyModel, implement GeneratedModel, and use the real listener types, OnModelBoundListener and OnModelVisibilityStateChangedListener, typed on DataBindingEpoxyModel.DataBindingHolder. Each hook then takes its real name: handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged, id, setDataBindingVariables (both overloads), addTo and getDefaultLayout.

Because the holder is now a concrete generic type, I only need one typed override per callback. The Object- and q_2-typed twins can go; the compiler should provide any bridges. The cast in onVisibilityStateChanged becomes redundant, but I'll keep the body's shape: notify the listener with the visibility state, then call super. handlePostBind still casts its Object to DataBindingHolder, so a wrong holder still fails with a ClassCastException.

id(long) now returns PartialScoreBindingModel instead of the base type, so chaining keeps the concrete type. The CharSequence overload simply forwards to super.id.

addTo changes from addInternal to super.addTo followed by addWithDebugValidation. I want the order kept: add first, then validate. I should confirm super.addTo adds exactly once.

Instead of implementing PartialScoreModelBuilder, I'm putting fluent setters for the five fields directly on the class. Each setter calls onMutation before assigning. That way a change made after the model joins a controller is still caught by validateStateHasNotChangedSinceAdded, in both the pre-bind and post-bind checks. Whether PartialScoreModelBuilder still has other implementors or callers needs a look before anything else relies on it.

Some things stay as they are: the int fields still default to 0 and 0 is bound like any other value, and a full bind still stops once setVariable returns false. The diffing setDataBindingVariables still falls back to a full bind when the previous EpoxyModel is not a PartialScoreBindingModel. Listener fields still count in equals and hashCode only by presence.

The sibling models get the same treatment: the caregiver invitation model, the header model (which keeps its builder interface) and VentUsageBindingModel. In VentUsageBindingModel, chartInfo also becomes a List of kotlin.Pair. Controllers that build these rows will probably need updating to the new setter and id signatures.

A test should cover these points:
- handlePostBind calls the bound listener before validation, and throws ClassCastException for a foreign holder.
- Calling a setter after the model is added to a controller triggers the "changed between being added to the controller and being bound" failure on the next bind.
- The diff bind sets only the variables that differ.
- A previous model of another type sets all five variables.
- getDefaultLayout returns R.layout.list_item__partial_score.
- id(long) and id(CharSequence) return the same instance.
- Swapping one non-null listener for another keeps the models equal.